The app-launch test under Robolectric runs on a device with no ANDROID_ID, unlike any real phone. Code that reads the device identifier therefore sees nothing and may take paths a real device never would. The test environment should provide an ANDROID_ID, as a phone does.

Today StartApp prints the back-end URL and the application class. It then resolves a launch intent, falling back to an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. Then it starts activities from whatever queryIntentActivities returns. At no point does it touch Settings.Secure, so ANDROID_ID stays unset. Anything in the app that reads it probably gets null. That can crash or silently change behaviour, so the run stops looking like a real phone.

I set the value through Settings.Secure.putString on the application's content resolver, right after getting the application. It has to happen before the launch intent is resolved and any activity is built, so the first read already sees it. I use a fixed, realistic-looking hex string rather than a random one, so runs stay repeatable. That is why the import for android.provider.Settings is needed. No other file changes alongside this one. A test should check that the app reads this exact value back during startup.